Creating a K100 account from the confirm-authorization screen probably no longer builds. The request body needs the nickname, phone, shop id, corp id and the currently selected branch ids set correctly, so the account-creation call compiles and sends the chosen stores.

In `ConfirmAuthorizationVM` I build a `CreateK100AccountReqEntity` by calling `setNiceName`, `setPhone`, `setShopId`, `setCorpId` and `setBranchCode`. That is Java-style setter syntax. `CreateK100AccountReqEntity` is a Kotlin class whose fields are plain `var` properties, and Kotlin code probably cannot call those accessors as methods. The right fix is ordinary property assignment, not adding explicit setter functions to the entity. I keep the comment about sending whatever ids are selected when the call happens, and I still pass `storeIdList` directly without copying it.

There is also a type problem: `branchCode` is declared as `MutableList<Long>?`, and `storeIdList` probably holds nullable ids. Rather than filtering or casting in the view model, I widen the entity field to `MutableList<Long?>?`. The body is serialized with fastjson, which leaves out null fields by default. Whether null entries inside the list are written out, and whether the backend accepts them, still needs a look. Other callers of `branchCode` may need updating for the wider type. A test should serialize a populated request and check that each field and the branch list match the selection at the moment of the call.